Several listeners in the web activity's play/pause handling read a static constant such as WebActivity.INIT_COUNT into a local that is never used. This dead code clutters the callbacks and hides what they actually do. Clear it out across the listeners with no change in behaviour.

In WebPlayStateListener, both onError and the play-state callback assign WebActivity.INIT_COUNT to a local `i` that nothing reads. onError then toggles based on whether aivBarPlayPause is selected. On Paused the callback calls play and selects the button, and on Playing it calls pause and deselects it. The stray reads have no effect beyond touching the constant. They are probably leftovers, not needed for WebActivity's static setup, but I want to check that WebActivity's static initialiser does nothing a listener would rely on before dropping them.

The same dead assignment sits in the other WebActivity click listeners and callbacks. Similar ones read MusicFragment.INITIAL_INDEX, PushAdsBannerType.DEFAULT_TYPE and RewardDialog.NO_RESULT. I am removing them all in one pass rather than renaming or suppressing warnings, because nothing consumes the value. The play/pause calls, null checks and selection updates stay the same. Existing tests on the play/pause selection state should still pass unchanged, and the main check is that everything compiles.